In the K family game, the two ground doors and the "vfx_out" effect shown after a round are not placed where they should be. The doors are meant to sit 300 units either side of the screen centre, and the effect is meant to sit at the centre. Instead they keep a default position and pick up a strange scale from the world-size numbers. The doors, and the effect after an answer, should appear at their intended spots and sizes.

When the K family world builds leftDoor and rightDoor, it calls setScale with a pair of coordinates: half the world width minus or plus 300, and half the world height. It then calls setOriginX and setScale(0.8f). The coordinates were clearly meant for setPosition. The doors therefore never move off their default position. Their first scale is set to the coordinate values, and the uniform 0.8 probably overwrites it afterwards. parentEffect and childEffect in the answer branch have the same slip, and nothing rescales them afterwards. Each effect keeps a scale of about half the world width by half the world height, far too large, at an unset position.

The fix is to make each of these four calls setPosition with the same arguments. I am keeping the setOriginX values of 90 and -90. I am also keeping the 0.8 scale on the doors, so their sizes stay as intended. I do not want to reshuffle the call order or add a combined setter. The slip is a plain wrong method name, and the same pattern repeats across the sibling family worlds (O, P, E) and other scene, review and quiz worlds. Those need the identical one-word correction, so I am fixing them alongside this one. A project-wide search for setScale taking two world-size arguments would probably catch any others.

A test, or a quick check on screen, should confirm three things. First, the doors report x at half the width minus or plus 300 and y at half the height, with a scale of 0.8. Second, the effect entities sit at the centre with their default scale. Third, the branch taken for leftAnswered still chooses the matching effect.